Validating a translated order only checks the order's own record. The detail lines beneath it are skipped, so an order whose line carries a non-numeric quantity still passes. Validation of a relation should cover the records under it too, so a bad line fails the whole order.

In Validator, validate(Relation, boolean) is documented as checking the parsed relation record "and the ones below it". Its body, though, hands the parsed record to the per-record validate overload, and that overload appears to look only at the record itself. The result is that a header's DETAIL children never get examined. I plan to route this entry point through validateRecords instead. That should walk the record together with its child records and return the accumulated error text, and a null or empty result still means the order passed. I need to confirm that validateRecords honours keepGoingOnErrors in the same way, and that callers relying on shallow behaviour, if there are any, can live with the deeper check.

The test builds an order from "H,1001,ACME" and "D,A1,x", so the single line has the quantity "x". It then runs BasicDataValidator with a DELIMITED FILETYPE header and a fresh WFSession, and asserts that validate(order) returns false. That fixes the rule that a child's failure propagates up to the parent.